On a device with Play Services, the launcher screen can stay stuck forever. After it saves the app id it asks Firebase for the push token. It only moves on to the menu when that request succeeds, and only if the launcher is still started at that moment. When the token can't be fetched, for example offline or when the Firebase call fails, or when the user backgrounds the app during the wait, the menu never opens. The launcher should always go on to the menu once the token request finishes, successful or not. The only exception is when the launcher is already closing.

In startActMainMenu, both branches call FirebaseInstanceId.getInstance().getInstanceId(). One branch runs when no registration ARN is stored, the other when one exists. Each attaches addOnSuccessListener(this, ...), and the listener registers the token with BuilderDao.registePushThirdpartyServer and then calls runMenuActivity. Two things can keep the menu from opening. A failed or canceled task never calls onSuccess. The activity-scoped overload also drops the listener when the activity stops, so a result that arrives while the launcher is stopped is lost. In both cases the user is left on the launcher with nothing happening.

I'll switch both branches to addOnCompleteListener without the activity argument. In onComplete I register the token only when task.isSuccessful(), since task.getResult() has nothing to give on a failed task. Then I call runMenuActivity whatever the outcome. I could add an OnFailureListener next to the existing success listener, but that still leaves the stop case lost, and it splits the "go to the menu" step across two callbacks. A single completion callback covers success, failure and cancellation in one place. Since the listener is no longer tied to the activity's lifecycle, it can fire after the user has backed out or the launcher has already finished. So I guard runMenuActivity with !isFinishing(): a stopped launcher still moves on, and a closing one does not start the menu. Registration still runs in that case, which is fine because it only uses the application context.

The two branches differ only in the flag passed to registePushThirdpartyServer, which is computed from isGROUP_APP in the first branch and false in the second. I keep that difference as it is. The doc comment needs to say the menu opens also when the token can't be had or the screen stopped, but not when it is closing. The imports change from OnSuccessListener to OnCompleteListener and Task. The path without Play Services, which opens the menu directly, is untouched.

Going to the menu without a token means the menu may run with missing app info. Related work elsewhere makes ActMainCommon, ActNaviCommon and ActGroup tolerate a missing app info. Tests should pin down three things. A failed instance-id task still leads to the menu activity starting, with no registration call. A successful task registers the token and opens the menu. A launcher that is finishing when the task completes does not start the menu.